The coroutine continuation classes in the meal log code extend and override opaque short-named types, such as k3.c_2, i3.d_2 and a method m. Nobody can tell what they are. They should be expressed against the standard Kotlin coroutine runtime types, so the code is readable and maintainable.

ObserveContinuation is the state-machine continuation for observing a flow. It extends k3.c_2, takes an i3.d_2 as its parent continuation, and overrides m(Object). In m it stores the result, sets the high bit of label (0x80000000) to mark that it has been resumed, and re-enters the suspend function. From this shape, k3.c_2 is probably ContinuationImpl, i3.d_2 is probably Continuation, and m is probably invokeSuspend. I'll rename them to those Kotlin runtime types and add imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

The sibling continuations get the same treatment: SuspendContinuation, ToggleContinuation and LoadContinuation. The suspend lambdas get SuspendLambda, Function2 and Function3, plus CoroutineSingletons, Pair and Unit. That keeps everything consistent and the overrides resolve. The flow field type D.I_2 is unclear, and I'm leaving it for now.

The label bit-flag logic and the field assignments should not change. A test should confirm that resuming the continuation still stores the value, sets the flag bit, and calls back into the flow's suspend function.